The appeal page does not reflect the signed-in user. It shows an account state ("已解除") that does not match the test user's backend state, and it never shows which phone number the verification code goes to. The page should show the signed-in user's real account state and their phone number in masked form (for example "138****0001"). That way the user knows whose account they are appealing and where the SMS will arrive.

Today the appeal page's test signs in user "1" and expects the state line to read "账号状态：已解除". That text does not come from that user's own record, so the page and its test describe an account that is not the one signed in. The rest of this work makes backend requests carry the signed-in user once the user agreement has been accepted. So the test has to mark the agreement as agreed in setup through UserAgreementManager.setAgreed(true), as it would be after the first start. Without that, the request probably goes out anonymously and the state would not be the user's. I do this in setup rather than per test so every appeal test runs as a user who has agreed.

With the user attached, the test should pin down two things. The state line must read "账号状态：正常", matching user "1". The tv_appeal_sms_left view must show the phone masked as "138****0001", keeping the first three and last four digits. The existing check that submitting without a code is refused stays. Other screens, such as the coin wallet's earn ledger and the task export's daily count, now also depend on user-scoped data, and their tests change alongside this one.